The Background class is hard to read. The camera field uses the fully qualified com.brarotra.framework.graphics.Camera2D type, while the cast right beside it uses the short name. The constructor parameter is called texture, which is also the name of the field it fills. Tidy both so the code reads cleanly and no one mixes up the two textures.

In Background, the camera field's declared type is written as com.brarotra.framework.graphics.Camera2D, but the cast on the same line uses plain Camera2D. So the short name already resolves in this file, and the qualified form is just noise. I can use Camera2D for the declared type too, with no import changes. I should still check there is no second Camera2D type in scope. If there were, the cast would already be ambiguous or be pointing at something else.

The constructor takes an Integer named texture and assigns this.texture from TextureManager.getInstance().getTexture(texture.intValue()). That only works because of the explicit this., and it invites mistakes in later edits. Renaming the parameter to textureId says what it actually is. Behaviour stays the same: the same lookup, the same setPosition at half the screen width and height, and setPriority LOWEST. The change is purely cosmetic, so no new test is needed. Existing callers pass the argument by position and are unaffected.